The passenger fee toggle and the other booking screens use a home-grown null-check helper instead of the standard Kotlin runtime checks. That leaves two ways of doing the same thing across the codebase. All of these call sites should use the standard Kotlin checks, so that behaviour and failure types are consistent and the custom helper can eventually go.

Today PassengerFeeToggle.invoke checks its View argument with NullChecks.checkParameterNotNull. When it expands or collapses the charges layout, it checks binding.chargesLayout with NullChecks.checkValueNotNull before calling UiUtils.show or UiUtils.hide. PassengerAdapter, FlightListAdapter and PassengerInfoSection also call NullChecks. I want every one of these on kotlin.jvm.internal.Intrinsics, mapped one to one. Parameter checks become checkNotNullParameter. Value checks (checkValueNotNull and checkNotNull) become checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException.

I'm swapping the calls directly rather than making NullChecks delegate to Intrinsics, because only then can the helper be deleted later. The toggle logic stays as it is: the animation cancel-then-rotate, the expanded flag flip and the return value. This class lives in package o, so NullChecks needs no import here, but Intrinsics does. Files in other packages lose their o.NullChecks import. One thing still needs a look: whether Intrinsics.checkNotNull and NullChecks throw the same exception type and message for a null argument. A test should toggle twice and confirm the charges layout is shown, then hidden. It should also confirm that a null View argument still throws.